Playback position recording still relies on an older selector-switching runnable, while the rest of the app now runs its posted tasks through one shared kind-based runnable whose kinds are documented against named target types. Position recording should move over too, with unchanged timing and cancel behaviour.

Right now PositionRecorder builds its periodicRecord as a SwitchRunnable with selector 23 pointing back at the recorder, and onIsPlayingChanged always calls handler.removeCallbacks on that one instance before anything else, so at most one periodic record is queued. I am moving the field, the constructor and the local in onIsPlayingChanged to the shared TaskRunnable2 that other classes now use with their own kinds (7 for bottom-sheet settling, 12 for the drawer peek, 22 for video position polling, and others). Keeping SwitchRunnable next to it would leave two switch tables with overlapping numbers, which is hard to follow. I keep the kind at 23 and the target as this, so the dispatch should still reach the recorder's record path, though I still need to check that TaskRunnable2 really sends kind 23 to PositionRecorder.

The field stays final and is one object, so removeCallbacks keeps matching what was posted. Any other SwitchRunnable users still need a look. A test should check that starting playback queues exactly one record, that stopping cancels it, and that kind 23 still records the position.